When a gift card purchase request times out, Volley can quietly send the same purchase again, so a slow network may charge a customer twice for one card. The gift card purchase should go out exactly once. The gold checkout has the same problem and needs the same fix.

Right now the gift card purchase request in GiftCardDetailsPge is built as an anonymous Volley request and handed to AppController's request queue with no retry policy of its own. It therefore runs under Volley's default policy, which probably retries after a timeout. For a read that is harmless. For a purchase it is not, because a timed-out request may already have been processed by the server, and the resend buys the card a second time.

I want to keep Volley's default timeout and backoff multiplier and set the retry count to zero, using DefaultRetryPolicy's own constants so only that one value differs. I am not choosing a longer timeout, since a longer timeout alone would still resend. A timeout will now reach the error listener instead of being retried. Checkout sends gold purchases the same way and gets the same treatment. A test should confirm that each purchase request's retry policy allows zero retries with the default timeout.